In the shop's order list, an order still waiting for payment should be payable right from its row in the "to pay" tab. Today that path is not reliably wired through and nothing checks it end to end. Tapping the row's pay button and confirming the dialog should pay through the channel the user picks and record the payment for the order's full amount. Once paid and refreshed, the order should leave "to pay" and wait to ship.

The mall tests already cover browsing, collecting and buying into the confirm-order screen, but not paying an existing unpaid order from the order list. I open MyShopOrderActivity at currentPosition 1, the "to pay" tab, and expect exactly one order. Tapping exchangePayBtn on that row should bring up a dialog whose confirmTextView starts payment through the chosen channel. Alipay's PayTask is the channel here, and I queue a "9000" answer for it. Whatever the order screen and its adapter currently do on that button probably needs wiring or fixing so this path really creates the pay request. That work lives in the other files.

The test should pin down three things. First, a pay_orders record appears for order M202500005. Second, its balance is "69.00", the full order amount, not some partial or default figure. Third, once the backend marks the order paid and the list is refreshed through its RefreshLayout parent, the order's status becomes "plan" and the "to pay" list empties. I refresh explicitly rather than expecting the list to update itself. Screens usually reload on pull, and relying on an automatic callback would hide whether the refresh path reloads correctly. The waits use waitFor and settle, with pause between steps, so async loading doesn't make the test flaky.